When the server answers with the token-expired code and the response carries no data, the request stream fails with a null error instead of ending quietly. The token should still be refreshed, and such responses should simply complete without emitting anything.

In both transformers in RxNetworkTransformer, the CODE_TOKEN_EXPIRED branch calls refreshUserToken() and then wraps t.data with Observable.just. A token-expired reply very often has a null data field. With the RxJava version here, probably 2.x or later, just(null) throws a NullPointerException. So the caller sees an error on the stream even though nothing went wrong with the request.

I keep the refreshUserToken() call first. When t.data is null, I return Observable.empty(), so subscribers get onComplete with no onNext. When data is present, it is still emitted as before. I considered Observable.error, but that would send the usual failure handling to the user for an expected case. Wrapping the data in an Optional would change the stream type for every caller. Callers that expect exactly one item will now get none, and that probably needs a look where they use first() or single(). Tests should cover token-expired with null data (refresh is called, the stream completes, no error) and with non-null data (the value is emitted), in both transformers.